The operate-panel fragments name their list positions itemIndex0 through itemIndex7. In CategoryOperateFragment, the click handler reads like "position 5 flips." You have to count along iconIds to find out which button each branch handles. That makes the dispatch easy to get wrong when the icon order changes or when someone adds a new operation. The position constants should say which operation they stand for, such as apply, commit, rotate left and right, reset, flip, zoom in and zoom out. The values and the behavior must stay exactly the same.

Right now CategoryOperateFragment declares eight public final ints, itemIndex0 to itemIndex7, with values 0 to 7. The click handler compares position against each of them in turn. Position 0 calls rotateCallback.apply(), then come commit, rotateLeft, rotateRight, reset and flip. Positions 6 and 7 call zoomIn and zoomOut, store the result in zoomLevel and pass it to showZoomLimitToast. The mapping is only correct because it matches the order of iconIds: operateApply, operateCommit, operateRotateLeft, operateRotateRight, operateReset, operateFlip, operateZoomIn, operateZoomOut. Nothing in the constant names shows that link.

I will rename each constant after the icon at its position and keep every value the same, so the dispatch logic does not change. I considered switching to a switch statement or keying off the icon resource id. Either of those is a bigger behavioral change than this cleanup needs, and the array order would still matter to the adapter. Matching names keep the dependency on array order but make a mismatch easy to spot in review.

PosterOperateFragment2 uses the same itemIndex pattern, but its operations are different. Its positions 2 and 3 are flipHorizontal and flipVertical, and position 5 is rotate, so its names have to follow its own order. Its javadoc refers to "the itemIndex constants" and should be reworded. Its initial-selection check for the zoom items and its "indices 0 to 3" filter also need to use the new names. The constants are public, so any other code that reads itemIndexN would stop compiling. That still needs a search. A useful test clicks each position and checks which callback method fires. It should also confirm that zoom in and zoom out still update zoomLevel and trigger the limit toast.